The autowired injector for FetalHeartActivity imports `service.SerializationService`, `inject.AutowiredInjector` and `router.Router`, which do not resolve to the ARouter library. Other injectors in the project are being moved onto ARouter as well. This one needs to compile and inject the "Model" extra through the real ARouter API.

Today FetalHeartActivity$$ARouter$$Autowired implements `AutowiredInjector` from package `inject`. It fetches its serialization service with `Router.getInstance().getService(...)`. Those package names, and the `getService` call, do not line up with the ARouter library the project routes through. So the class probably fails to resolve or compile. Sibling injectors show the same kind of mismatch: some import `template.AutowiredInjector` or `routerlauncher.Router`, others use unclear short names like `i_2` and `a_2`. I want every generated injector on one API.

The fix is to point the imports at ARouter's own classes. That means `com.alibaba.android.arouter.facade.service.SerializationService` and `facade.template.ISyringe`, which the class now implements. The lookup becomes `ARouter.getInstance().navigation(SerializationService.class)`. The injection body stays as it is: `voiceBean` comes from the Serializable "Model" extra and is null when that extra is missing. A test should build the activity with and without "Model" and check that `inject` fills or nulls `voiceBean`. It should also check that `ARouter.inject` finds this class through `ISyringe`.